The QR card test in the older screens suite only checks that the store QR image is a 240-pixel-wide bitmap. It never checks what the code encodes, so a wrong store link would still pass. The shop card test already decodes its QR image, and that reading should be shared so that both tests check that the code carries the store's page address from the server. In the same way, fragments that no screen hosts are shown by a test-local helper in a plain activity. That differs from how a pager shows them and from how the start tool shows them, so every test and tool should host them one way.

Today qrCardShowsTheStoreQrCodeFromTheServer opens MyErweimaActivity from the menu. It waits for im_my_erweima to hold a BitmapDrawable and asserts only that the bitmap is 240 wide. That proves a picture exists, not that it encodes the right link. MyShopJobsTest does the proper check for the StoreBusinessActivity card: it pulls the pixels, runs zxing's QRCodeReader over an RGBLuminanceSource, and compares the text to server.baseUrl() + "/h5/store/1". I want that decode moved into AppTest as qrText(ImageView), which waits for the drawable and returns the decoded text. Both tests then assert the same URL. The store id 1 is the one the shop test already expects. It probably matches here too, because both come from the same owner's store, but the test will confirm that.

Decoding needs real pixels. Under the default legacy graphics, drawing the QR into a bitmap probably leaves nothing readable. So the QR test gets @GraphicsMode(NATIVE). I'll check whether MyShopJobsTest already runs with native graphics; it must, since its decode works. Because qrText throws zxing's checked exceptions, the test method needs throws Exception.

For fragments, the local hostFragment here adds the fragment to android.R.id.content of a bare FragmentActivity and then waits 50 ms. That never calls setUserVisibleHint the way a pager does. As a result, goodPhoneShowsItsListAndSaysOnceWhenVisible has to call setUserVisibleHint(true) itself before it sees the "GoodShopFragment 可见" toast. WishJobsTest builds its own pager host for MyWishFragment, and StartScreen now gains a start.fragment option that needs the same thing. Rather than keep three variants, I'm making StartScreen.hostFragment the single host. It puts the fragment in as the second page of a ViewPager in a FragmentActivity and then makes it the visible page. AppTest.host wraps that and registers the controller in `started`, so teardown handles it like any started activity. The local helper here then goes away, along with its Fragment and FragmentActivity imports.

With a pager host, the visible hint arrives during hosting. So the GoodPhone test should see the toast right after host() and before the list is read. It still flips the hint to false and back to true and expects shownToastCount to stay at 1. That pins down the "says once" behaviour against the real pager sequence rather than a hand-made one. The empty list check stays where it is.

newMyInfoListsTodaysPicksPageByPage only switches to host(). Its wait for three rows should still hold, but being the second pager page might change timing. The waitUntil should absorb that, since it no longer relies on the fixed 50 ms delay. WishJobsTest's own pager code and imports probably go too, in favour of host(). The QR test now pins the decoded URL, not the bitmap size.